The generated GraphQL deserializer classes name their nested parse and write helpers inconsistently. Examples include deserializeBundle/serializeBundle, parseFromJson/serializeToJson, parseJson/writeJson and parseListFromJson/writeListToJson. Callers can't predict the name for a given type. The entry points should follow one uniform naming scheme so cross-class calls stay predictable and easy to maintain.

In this class, the loading_screen field is handled by calls into GraphQLNativeTemplateBundleDeserializer through its bundle-specific helpers, deserializeBundle while parsing and serializeBundle while writing. Other deserializers use yet other names for the same two roles. PageInfo already exposes deserialize, so I'm settling on the plain pair for single objects, deserialize(parser, builder) and serialize(buffer, position, generator, provider). Lists get deserializeList and serializeList. I'm renaming the helpers rather than adding aliases, which would leave two names per entry point and keep the confusion going.

Only the called names change here. The nested table is still built during the scan, before this table's startTable, with only its offset kept, and the writer still skips the field when the reference is 0. Every caller of the old names has to move in the same step, including the bundle class itself and probably more deserializers, otherwise the build breaks. A round-trip test should check that loading_screen parses and re-serializes the same as before.